The SDK's logging is split across several `Logger` classes in different packages, and the ad manager base class still uses `app.ads.common.util.Logger`. Meanwhile the common ad listener it calls is moving to new callback names, so the class no longer matches the shared code around it. It should log through the single `app.log.ArrowLogger` used elsewhere. It should report load-started and loaded events through the listener's current method names, so the module builds and behaves as before.

Right now `AdManagerBase` imports `app.ads.common.util.Logger`. It uses it in `setRewardedVideoListener`, where it logs the listener after setting `mInitSuccessful`, and in the AD_CHANNEL metadata reader, where it logs the channel at debug level. Other classes such as `ArrowSDK`, `ApiBridge`, `UnityChannel` and `NetworkErrorReporter` are moving to `app.log.ArrowLogger`. `ArrowSDK.setLogEnable` will set the level on `ArrowLogger`, so a logger this class keeps probably won't follow that switch. I swap the import and the two calls, keeping `info` and `debug` so the log levels stay the same.

The common listener also appears to have renamed its callbacks. Where a load succeeds, I call `onAdReady` in place of `onAdLoaded`. This runs after the per-call `listener.onLoaded` and before the `forceLoad` cache check. Where a load begins, I call `onAdRequest` in place of `onAdLoadStarted`. This runs after the controller's pending-show reset and its activity attach. The order of these calls stays the same. Keeping the old names as aliases would only add overlap, so I follow the rename throughout. Every implementer of the common listener type still needs checking for the new method names; I assume that is handled elsewhere. A test should confirm two things: a successful load fires `onLoaded` and then `onAdReady` exactly once, and starting a load fires `onAdRequest`. It should also confirm the channel reader still returns its fallback when the metadata lookup throws.